A topic's course list shows only its first page, so anything past the first batch of courses can never be reached. The list should load further pages as the user scrolls down. When a later page fails, whether from a network error or a server error code, the loading row should go away rather than hang. Pulling to refresh should make paging work again.

CourseListFragment already keeps a page counter. mCurrentPage goes up after a successful response. On a non-zero error code the counter stays where it is and the server's message is shown as a toast. The adapter never has load-more turned on, though, so nothing ever asks for page 1 and beyond. I'll call openLoadMore(16, true) on mContentAdapter when it is set up. That gives a loading row after a full page of 16 and fires the next request when the user scrolls to it. With that in place, a request that fails leaves the row spinning unless something closes it.

Both failure paths need handling: the error callback and the success callback that carries a non-zero code. In each, when currentPage is not 0, I'll call notifyDataChangedAfterLoadMore(false) to close the row. Page 0 is different. It is a first load or a refresh, so the swipe indicator and the empty view already cover it, and I leave it alone. Refresh should turn paging back on, which the test will confirm.

The test should seed 16 extra courses, open the topic, and wait for 16 items plus the loading row. Then it stops the server, scrolls to the row, and waits for the item count to drop to 16. Finally it restarts the server, refreshes, and checks that the next page brings in the older course.